The login tasks in XiuConfig store the result of doSnsLoginAction in a local variable only to return it on the next line. The same clutter sits in other activities. It should be tidied so background methods read directly, with no change in behaviour.

In XiuConfig, two AsyncTask subclasses each have a doInBackground that calls ApiClient.getInstance().doSnsLoginAction(instance, "qvod", uid, "", _token). Each assigns the result to a local User named user and then returns it. The temporary adds nothing. Returning the call's result directly gives the same value, evaluated the same way, and the arguments stay exactly as they are. I am leaving the two near-identical tasks as separate classes. Merging them would be a wider refactor than this cleanup needs, and the onPostExecute handlers that follow may differ.

The same pattern of assign-then-return, single-use temporaries and calls whose results are ignored appears in UserDetailBaseActivity, HomeActivity, WelcomeActivity, RoomBaseActivity and FaceImgViewAdapter. I am tidying those in the same sweep. Because nothing observable changes, no new test is needed. An existing login flow should still deliver the same User to the post-execute step, including null if the API call fails.